CheckUtil's string table is empty, so the decoding loop has nothing to fill the cache with, and any lookups that depend on it come back empty. The class should populate its cache correctly and use the same NBTCompound cache accessor as the rest of the plugin.

Right now the static setup in CheckUtil resets the string cache to null. It then runs its length-prefixed decoding loop over an encoded literal that is the empty string, with the length also taken from an empty string. Whatever reads from getStringCache therefore has no data. The other classes with the same decoding pattern, Hologram and Reward, have the same gap and are being given their real table data as well. I'll put the proper encoded table into both the encoded string and the length expression, and keep the two identical so the loop's bounds match the data. I'll treat the table as opaque and not touch the loop itself.

Second, the method check calls NBTCompound.b when the string cache is non-null. PlayerData, RewardRevealTask, ArmorStandBuilder and Reward now use setCompoundCache and getCompoundCache, so I'll switch this call to setCompoundCache to match. Any remaining callers of b or h elsewhere still need a look. A test should confirm the cache is non-null after setup and has the expected number of entries, and that the version comparison against the AvaliableSince annotation is unchanged.